The click handler for the download page's repost, share, save-image and save-video buttons has fallen behind the rest of the download screen. It still relies on the fragment's old context reference and on helper names that the fragment and the other download code no longer use. Repost should ask the user how to repost instead of acting at once. After any button press, the task panel should close rather than refresh. Until the handler is brought in line, the download page does not build and these buttons cannot be used.

Right now `DownloadClickListener.onClick` reads `fragment.contextRef.get()` in most places it needs a context. It uses that reference for analytics events, for the `HistoryManager` contains/add check, and for resolving local image and video paths through `getImagePath` and `getVideoPath`. When the file is already on disk, repost goes to `AppUtils.repost(...)` and share goes to `AppUtils.share(...)`. Saving an image for type 1 or type 8 posts falls back to `DownloadHelper.downloadImage(..., true)`. At the end, every click calls `fragment.taskView.refresh()`.

The download fragment and its callbacks now work through `activityRef`. `DownloadUrlFragment` already calls `activityRef.get()`, and the page-load callback has moved to it too. So every `contextRef` use in this listener has to become `activityRef`. This is a straight substitution. The value still goes to the same analytics, history and path calls, so the same paths get resolved. I don't want to start mixing in `fragment.getContext()` for these calls, even though the listener already uses it for `DownloadHelper.download`. Keeping the existing split means each call receives the same kind of object it received before.

For repost, I'm switching to `AppUtils.showRepostDialog`, which per the task should ask the user how to repost instead of acting at once. I keep the same arguments: the absolute path, the video flag, and `currentVo.title`. The flag stays false for photos and true for videos, in both the single-post branches and the type 8 collection branches that inspect `noteArray.get(0)`. Share moves to `AppUtils.shareFile` with the same `finfo`. For the save-image fallback on types 1 and 8, I use `DownloadHelper.downloadInsMedia` with the same context, vo and `true` flag. I'll need to confirm that these helpers exist with matching signatures and that nothing else still calls the old names.

The last line is a real behaviour change, not a rename. After handling the button, the listener calls `fragment.taskView.hide()` instead of `refresh()`. The user has just acted, so the task panel should probably close. I should check that hiding doesn't cancel anything the panel was tracking. Since `DownloadHelper.download` and `downloadInsMedia` are started just before, the download itself should keep going regardless.

On edge cases, `activityRef.get()` can return null if the activity is torn down between the click and the handler running. The listener passes the value straight into the helpers. Whatever guard exists at the top of `onClick` still needs a look, to see whether it covers this. The type 8 branches take `noteArray.get(0)` without checking for an empty array. I'm not changing that here, but it is worth knowing about. The existing-file checks, the `sendEmptyMessage(4)`/`(5)` messages and the `collectionBut`/`result` bookkeeping all stay as they are.

A test should pin down the following. With an existing photo, repost opens the repost dialog with the video flag false. With an existing video, repost opens it with the flag true, and the same holds for a collection whose first note is a video. With a missing file, repost and share fall back to `DownloadHelper.download`. Share on types 0, 1 and 8 goes through `shareFile` when the files are there. A missing image for types 1 and 8 triggers `downloadInsMedia` with `true`. The history entry is added only when not already present. Every branch ends with the task view hidden.